The light-level callback's second parameter is named `b`, so neither the signature nor the comment explaining the 210-level light-mode query says what that flag means. Maintainers reading the callback need a descriptive name so the trigger condition reads clearly.

ColorLevelCallback.onLightLevelChanged takes the level as progress and a boolean called b. It sets the seekbar to the level, resets the add-color button when the level is nonzero, and logs the level. Only when progress is exactly 210, b is false, and DeviceState reports current mode 1 does it send BtrCommands.getLightMode() through the activity's commandSender. Any other level sends nothing. The name b hides what the flag is, and the comment has to repeat "b false", which explains nothing.

I'm renaming the parameter to isValid and updating both the condition and the comment to use it. Behaviour stays identical because only the local name changes. I'd rather rename than add an explanatory comment, since the condition itself then reads correctly. The interface LightLevelListener probably deserves the same name for its parameter, so that needs a look. An existing test should still confirm that 210 with the flag false in mode 1 sends exactly one light-mode query and that other cases send none.